The console's hotelalert and sendcoins commands each copy every online user into a throwaway queue before looping over them. This adds clutter, extra imports and a needless allocation on every command. Both commands should act directly on the users returned by the habbo manager, with the same result as today: each online user gets the alert text or the coin update.

In the command loop of Main, both the hotelalert and sendcoins branches build a LinkedList typed as Queue<Habbo> and fill it with addAll from Bubba.getGame().getHabboManager().getAllUsers(). They then call forEach on it, sending sendAlertMessage or updateUserCoins to each Habbo. The queue is never polled or used as a queue, so it is only a copy made for iterating. I'll call forEach on the getAllUsers() result directly and shorten the lambdas to single expressions. That makes the Queue, LinkedList and Habbo imports unused, so they go.

The one thing the copy might have done is shield the loop from users joining or leaving mid-iteration. I still need to check what getAllUsers() returns. If it is a fresh collection or a concurrent one, iterating it directly behaves like the copy did. If it is a plain live collection changed from network threads, the copy mattered and should stay in some form. Argument parsing stays as it is: the text after "hotelalert" and the NumberFormatException usage message for sendcoins. A test should check that every user in the manager gets exactly one alert or coin update, and that no users causes no error.